EmailVerificationActivity's setupViews is hard to read. It uses generic names like string, intent2 and extras2, and it calls getIntent() a second time just to read the password. It should use clear names and read both arguments from the one intent, with exactly the same behaviour, including when the intent or extras are missing.

Today setupViews fetches the intent once and reads ARG_EMAIL into a local named string. That value stays null if the intent or its extras are absent, and it is assigned to this.email. Then getIntent() is called again as intent2, and ARG_PASSWORD is read through extras2. The two calls return the same intent, so the second one only adds noise. I will rename the local to email and the second bundle to passwordExtras, and guard the password read with the existing intent instead of a fresh getIntent().

The null handling must stay exactly as it is. The email read guards both the intent and the extras. The password read guards the intent and then the extras separately. A null password still has to reach the observer, which then goes to LoginActivity instead of signing in. The same cleanup runs through the sibling activities, so this file should match them. A test should check three cases: both arguments present, extras missing, and intent null. Both fields should come out the same as before in each case.